The points-mall goods list in MallIntegerFragment can crash when a page response comes back after the user has left the screen, or when the returned list is null. Loading should simply be ignored in those cases. A failed page request should not leave the list's load-more footer stuck in the finished state.

Right now the success callback does `list!!.size>=20` and then calls `requireView()` to find the LRecyclerView and set its no-more and load-more flags. If the fragment's view has already been destroyed by the time the network reply arrives, `requireView()` throws. A null list throws on the `!!`. Either way the app crashes over a UI update that no longer matters. The threshold stays as it is: 20 or more items means more may follow, fewer ends paging. I treat a null list as a short page, since the else branch shuts paging off. Using `view?` with safe calls turns a detached fragment into a silent no-op, which fits better here than checking `isAdded`. `likeGoodsAdapter!!` is outside this fix and I leave it alone. `onFail` is empty today. I have it call `setNoMore(false)` so the footer stays open for another load-more attempt.

Tests should cover:
- a null list does not crash,
- a response after the view is destroyed does not crash,
- a 19-item page disables load-more while a 20-item page keeps it open.